The multi-level tower mode has tests for the game-over path, but nothing covers what happens when a player actually clears a level. We need a regression test that plays the first level of "blocks_tower" until the level-cleared dialog appears. It should check that the dialog title names the cleared level, that level 2 is saved as the best stage reached, and that choosing to continue opens level 2 on the board. Without this, a break in level progression or in saving progress would go unnoticed until a player ran into it.

The existing test class drives the app through an AppDriver. It selects the "blocks_tower" tab, starts a new levels game by clicking the first child of multiLevelButtonsLayout, and confirms the start dialog with a button helper. The current tests cover the game-over flow and the return to TowerFragment. Nothing covers the success path. That path is the one that advances the saved level through MultiLevelGameStateDao and updates gameLevelValueTextView, so a regression there would slip through.

To reach the cleared dialog, the test has to play real moves. The board is a BoardView2, which I can get as the first child of gameBoardLayout, and it exposes getBoardValues(). I don't want to hardcode a move sequence. The board contents are probably random, so a fixed script would be brittle. Instead, before each move, I scan the grid for a cell that belongs to a connected same-value group of more than two cells. A small recursive flood fill does this, collecting visited coordinates in a set, and the set's size tells me the group size. I encode each coordinate as x * 1000 + y. That is unique as long as boards have fewer than 1000 rows, which seems safe. Null cells are skipped in two places: the fill returns early on a null value, and the caller requires the cell itself to be non-null. I use a group size above two because I'm not sure the game removes pairs, and a three-cell group is the conservative choice. If no such group exists, I throw an AssertionError with "no move left", so the failure says clearly what went wrong and doesn't hang.

Each move is a touch: ACTION_DOWN and then ACTION_UP at the chosen coordinates, sent through app.touch. I'm assuming app.touch maps board cell indices to pixels. That assumption still needs checking against AppDriver. After the touch I wait 300 ms with app.wait so removal animations can finish, then read ShadowDialog.getLatestDialog(). If that dialog is showing, I take it as the cleared dialog. The loop is capped at 100 moves. If the level never clears, cleared stays null, title(null) probably fails, and the test fails rather than running forever. One risk is that the latest dialog is still the start dialog. That one was dismissed by the click, so its isShowing() should be false.

The test should pin down three things. First, the dialog title equals bl_dialog_multi_level_cleared_title formatted with 1. Second, a fresh MultiLevelGameStateDao for "blocks_tower" loads level 2, which shows the best stage is persisted at the moment the dialog appears, not later. Third, clicking button index 1, the continue option, and then idling should dismiss the dialog and show "2" in gameLevelValueTextView.

Only the test file changes. It needs imports for MotionEvent, BoardValue, BoardView2, HashSet and Set. No production code changes.